In the fruit juicer game, the recipe's count hints do not show the right digits. Each hint slot ought to show the picture of its own count: a 2 for two fruits, a 3 for three. Instead the slots look alike whatever the number, so a child cannot read from the recipe how many of each fruit to drop. The test also opens the game by a direct launch with the lesson arguments. A player really enters the game from its GAME TEST card, so the test should go through that same path. That way the recipe the player sees is the one being checked.

Today the test opens the juicer with host.launch("diy.fruit.juicer"). It waits for the scene and the four shelf fruits, then plays the recipe read from the world's targetCounts. It never checks what the recipe looks like on screen. The count hints, the hint_number slots on the scene skeleton, probably keep whatever attachment they start with instead of taking the region for their digit. That would explain why they all look alike. The likely fix on the game side is that, when the recipe is built, each hint slot gets a region attachment whose region is the number atlas entry indexed by its count (number#count). Each slot then shows its own digit. That game code still needs a look before I change it.

For the test, I switch to host.openFromGameTest so the game opens the way a player opens it, from its card. That helper may need adding or checking on the host. After the four fruits appear, I go through the values of targetCounts in order, with a 1-based slot index, and look up "hint_number" + slot on the skeleton. I cast its attachment to RegionAttachment and assert that the AtlasRegion's index equals the count. Comparing the atlas index against the count fails clearly if two slots with different counts share one picture or if the mapping is off by one.

One edge case is ordering. The assertion assumes targetCounts iterates in the same order the game fills hint_number1, hint_number2 and so on. If it is a plain HashMap that order is not guaranteed, so I need to confirm that the world fills the slots from that same iteration. Another is that a slot might hold a non-region attachment, in which case the cast throws. That is an acceptable failure, since it still shows the picture is wrong. The rest of the test, from the bb_drop drop point to juicing and drinking, stays as it is.